The quality-pick click listeners for the server-source dialog are still tied to the old holder type. That holder exposes a generic `reactive.Observer` owner, so they reach the context and session through an indirect `parent.outer` chain. The playback path from the history screen should start the chosen episode with the history fragment's own context and session. Each listener must accept the callback the history dialog actually passes in.

Right now `LatestEpisodeClickListener`, in its type 0 branch, casts `callback` to `SourceItemHolder` and pulls `owner` as a `reactive.Observer`. It then calls `AppUtils.startEpisodeStream` with `observer.parent.outer.context` and `observer.parent.outer.session`. The type 0 constructor also takes a `SourceItemHolder`. The history dialog now hands over a `QualitySelectionCallback3`, whose `owner` is a `HistoryFragment.HistoryFragmentHolder.PlaybackRequest`. So both the cast and the constructor parameter have to move to that type. The context and session are then read through `holder.fragment`, not through `parent.outer`.

I keep the rest exactly as it is: the `qualityIndex` lookup into `qualities`, `getEpisodes().get(0)` on the `ServerSource`, and hiding the dialog. Only the owner type and the access path change. Once nothing uses `reactive.Observer` here, that import goes.

The same retyping applies to `SourceLinkClickListener`, `SourceDownloadClickListener`, `ExternalPlayerClickListener` and `EpisodeQualityDialogListener`. `RewardedAdClickListener` is different: its owner comes from `EasyPlexClickListener` and becomes a `CastPlaybackRequest` instead. Every call site that builds the type 0 constructor probably needs a look so it passes the new callback.

The empty-list edge case stays as it was: an empty episode list still makes `get(0)` throw. A test should confirm that a click with type 0 starts the stream using the fragment's context and session, with the selected quality's `url`, and then hides the dialog.